The comment in FeedButtonRippleTheme's defaultColor says the light flag is read from "M_2", which is an unclear name. Readers cannot tell which theme object supplies the flag. The comment should name MaterialTheme, which is what the code actually uses, so it matches the code.

In defaultColor, the ripple color comes from FeedButtonCompose.defaultRippleColor. That call takes two inputs. One is the ripple color from CorporateTheme's colors, passed through ui.compose.ColorsKt.getRippleColor. The other is the isLight flag from MaterialTheme.INSTANCE.getColors. The comment above it says the light flag is read from "M_2". That name appears nowhere in the surrounding code and does not say where the value comes from. A maintainer checking which theme decides light or dark ripples could be misled, or left searching for a symbol that isn't there.

The fix is to rewrite the comment so it names MaterialTheme, which is what the expression reads. I could instead reword the whole comment to mention both CorporateTheme and MaterialTheme. I'm keeping it narrow, though: the only inaccurate part is the M_2 reference. The code itself stays as it is, so the computed color doesn't change and there is nothing new for a test to check. Other files may have similar stale references, and those probably deserve a separate look.